Call sites in the UI layer invoke the null-check helper through an unclear name, com.dalsaria.xfunc.b.a_2.b, so readers can't tell what the call does. These calls should use a descriptively named helper that shows the listener is only notified when it is non-null.

In HomeTitleItemView, onItemClick, onFocusGained and onFocusLost each pass this.listener and a method reference (notifyClick, notifyFocus, notifyUnfocus) to a_2.b. As far as I can tell, that call runs the consumer only when the first argument is non-null. The behaviour is fine. The name is the problem: nothing at the call site says "if not null". I'm switching these to XFuncUtils.ifNotNull with the same arguments. The contract stays the same: a null listener is skipped silently, and the visual focus steps that follow still run no matter what. I'm keeping the fully qualified form here, since that's how this file already writes the call, rather than adding an import.

The same rename has to reach every other caller, such as AppDetailHeadView and the recommend and four-image holders, along with the related renames there (SeizeViewHolder, getSeizePosition, itemView). Otherwise the build breaks once the old name goes away. I still need to check that ifNotNull has the same signature and null semantics as the old helper. A test should confirm that focus changes with no listener don't throw and still restyle the title, and that a set listener is notified exactly once per event.